The native ads module in app.di3 is a plain open class full of factory methods that nothing wires together. Dagger cannot build any of these native-ad dependencies from it: comment and reply waterfalls, ad factories, placers, listeners and source types. Several methods return the same type with different meanings. Two return WaterfallSource, two return BrareRoAdapter, two return NativeAdManagerFactory, and two return AdSourceType, one for comments and one for comment replies. This module needs to join the Dagger graph in the same way as the sibling modules. Every binding must be reachable, and the lookalike bindings must stay distinct.

Today NativeAdsModule is only an open class with ordinary functions. It carries no module annotation, and none of its functions is marked as a provider. Any code that wants a comment waterfall, a cached native ad factory or a replies placer has to call these methods by hand. The graph cannot resolve them. The sibling modules in app.di3, AdsModule, AppUpdatesModule and ScreenFactory, are moving to Dagger in the same way. So this module has to become a real Dagger module, and every factory has to become a binding.

Marking the class @Module and each function @Provides is the core of it. The problem is that the types overlap a lot. provideWaterfallRepository and provideWaterfallMediationRepository both return WaterfallSource, and their bodies are identical. provideBrareRoAdapter and provideBrareRoBridge both expose the same NativeBrareRoLoader as BrareRoAdapter. provideNativeAdManagerFactory passes the injected default through, while createInHouseNativeAdManagerFactory builds a new factory tied to a given adapter. provideMiteZaNativeAdSourceType returns CommentsRepliesAdSource, and provideInHouseNativeAdSourceType returns CommentsAdSource. The comments and replies InHouseMediationValsaNorProvider methods, the two features listeners, and the several waterfall and mediator builders follow the same pattern. Left unqualified, Dagger would reject these as duplicate bindings.

I could try to merge the duplicates or invent meaningful qualifier annotations for each pair. But some of these pairs differ on purpose, in which consumer asks for them or in whether a new instance is made. Merging them would change behaviour. So I qualify each binding that shares a type, or may share one, with @Named, and I use the function name as the value. That is mechanical, and it lets a reader find the provider from the qualifier string. It also matches the convention the other modules in this package are adopting. Bindings whose return type is plainly unique stay unqualified. These are ItemFactory<Comment>, WinnerEntrySelector, BidsStorage, AdsScrollListener, NativeReportListener, the debug WebView crash listener and createNativeBrareRoController, so callers can inject them by type.

There are edge cases. provideBidsStorage takes a BidsStorage and returns it unqualified under the same type. As a Dagger binding it probably depends on itself, so it needs a look once the graph compiles. Parameters inside the module that ask for a type that is now only offered under qualifiers also need a look. Examples are nativeAdSourceType: AdSourceType in createNativeAdsWaterfallMediatorWithAdTypes, and the BrareRoAdapter parameter of createInHouseNativeAdManagerFactory. They likely need a matching @Named to pick the comments or replies variant. Otherwise they may resolve to nothing. provideExperimentsPlacementSettings and provideFeaturesPlacementSettings are documented as yielding different config types, but I still qualify both so they stay explicit. EmptyWaterfallBidder is an object, so its binding keeps handing out the same shared instance.

In this file, I add the dagger.Module, dagger.Provides and javax.inject.Named imports. Every injection site that consumes one of the qualified types must then request it by its name. The module also has to be installed in the right component. Because it is an open class with instance methods, it probably needs an instance supplied to that component. Subclasses that override these methods should be checked too, so they keep the annotations' effect.

A test should build the component and confirm the graph resolves with no duplicate or missing bindings. It should then pin down the semantics that qualifiers now guard. The "provideInHouseNativeAdSourceType" binding gives CommentsAdSource, and "provideMiteZaNativeAdSourceType" gives CommentsRepliesAdSource. "provideBrareRoAdapter" and "provideBrareRoBridge" return the same loader instance. "provideNativeAdManagerFactory" returns the injected default, while "createInHouseNativeAdManagerFactory" returns a separate instance. The unqualified AdsScrollListener should be the no-op listener.